The OTP view model publishes its verify-click, verify-button-status and resend-click streams as raw, untyped MutableLiveData. Observers get plain Objects and have to cast them, and nothing stops someone posting the wrong kind of value. These fields and their getters should declare what they carry: the OTP state for the clicks and a boolean for the button status.

Right now OtpViewModel holds three raw MutableLiveData fields: otpVerifyButtonClicked, otpVerifyButtonStatus and resendOtpButtonClicked. Their getters return the same raw type. Going by the names, the two click streams carry the OtpState held in otpModel, and the status stream carries whether the verify button is enabled. With raw types, any observer probably casts each value by hand, and the compiler can't catch a mismatch in setValue or postValue.

I'll parameterise the fields as MutableLiveData<OtpState> for both click streams and MutableLiveData<Boolean> for the status, using the diamond on construction. Each getter returns the matching typed form. I'll keep them as MutableLiveData rather than narrowing the getters to LiveData, because callers may set values through them. The other view models being converted, such as SetLimitViewModel and RoundTripModel, keep the same mutable getters, so this stays consistent with them.

This changes no runtime behaviour. Callers still need checking: any that posts a non-Boolean to the status stream, or something other than an OtpState to the click streams, will now fail to compile. Casts in observers become redundant. A compile of the project is the main check. A unit test could then post otpModel to the click streams and true or false to the status stream, and confirm observers receive them without casts.